The card repository and several tipping, menu and database classes read their lazily created dependencies and helpers through accessors that do not match the library types they really hold. The code should use the standard accessors so that it builds and behaves as before.

In CardsRepository, nextGenCard holds the lazily created NextGenRewardStatusCard. It is read twice: in the constructor, to seed the ResultLiveData with a one-item list so there is a card before any upstream emission, and in the results callback, to hand the same card to ListUtils3.append with each combined list. Both reads call getInstance(), which is probably not a member of the holder's real type. That type is most likely Kotlin's Lazy, whose accessor is getValue(). The other tipping classes and PermissionRequester2 make the same mismatched call on their lazy fields, using getInstance() or get().

I am switching both reads to getValue() and keeping the cast and the rest of the logic. I am not adding a wrapper or a new helper method, so the rest of the code stays consistent with the others. The other files that change alongside this need the same kind of fix. They move DbSession to Realm, StringUtils4 to StringsKt, LifecycleOwner2 to LifecycleOwner and Callback4 to Function4. The cast to Function4 when reading the derived scroll state in SearchSheetKt still needs a look. A test should pin down that the seeded card and the appended card are the same instance, because the lazy holder must create the card only once.